Event pushes and event handling across the fragments use bare integers such as 25, 2, 27 and 34, so nobody can tell what an event means without tracing it. Every event use should name its meaning, which makes routing readable and mistakes easier to catch.

In RealCertStep3Fragment, a successful submit calls mEvent.eventPush(25, null), then shows a toast and posts the behaviour judge. About 500 ms later it pushes 2 on a Handler. The comments refer to 25 and 2 only by number, and the call sites only carry the numbers. Other fragments do the same, for example 27 for a picked bank and 34 for a committed object cert. The event holder already offers named flags under EventObj.EventFlag (refreshMine, backToMain and others), so I use them and add the EventObj import. Writing each fragment its own local constants would just scatter the same numbers again.

The ordering and the 500 ms delay stay exactly as they are. Only the symbols change. This holds if each named flag has the same value as the number it replaces, and I still need to check that. Switch cases such as those in UserAuthStatusFragment also need the flags to be compile-time constants. The other cert, bind-card and personal-info fragments change in the same way. A test should check that refreshMine is pushed before backToMain.